The response handlers name the `onRetry` argument `statusCode` or `value`, but it is actually the retry count. This misleads anyone reading or extending the retry logic. The parameter names in these callback overrides should say what they hold. The `onFailure` parameter names should likewise match the HTTP library's own names.

Today `WelcomeVersionHandler.onRetry(int statusCode)` only forwards to `super.onRetry`. The callback's integer is the retry number, not an HTTP status, so the name tells a reader the wrong thing. Other handlers call the same value `value`, which says nothing. In `onFailure`, the names `errorResponse` and `e` work but differ from the names the library probably uses, `responseString` and `throwable`. I rename these to `retryNo`, `responseString` and `throwable`. Parameter names are not part of a Java override signature, so behaviour does not change. The `onFailure` body still calls super and then posts `activity.handler.sendEmptyMessageDelayed(0, 1000)`, so the welcome screen moves on when the version check fails.

The rename alone, with no behaviour change, fixes the confusion. The same `onRetry` rename goes into the other handlers, including the ones that extend `JsonHttpResponseHandler` directly. `WelcomeLoginHandler` and `AllExperienceResponseHandler` also get the `onFailure` rename. No new test is needed. A compile check is enough, since `@Override` confirms every signature still matches.